Template-driven screens do not build or refresh reliably. Row children are looked up with the wrong key and the wrong helper. When an API result arrives, the adapters waiting for it are refreshed with nothing but the adapter and a tile. They lose the theme event, API, server id, parent title and no-data cover they need to load child tiles or show an empty state.

Other template code also needs a few shared operations:
- read the display width,
- give a cell that opens a tile that tile's event and gating,
- fetch a stored dynamic API result by its address,
- start template processing from plain indices.

Today `processTemplateData` builds each row by calling `getTemplateRowItemsById(index)`. It passes the whole row object, not its id. Once the API data is parsed, it hands `dataRow` to `storeDynamicApiResult` on the IO dispatcher and marks the service as `TemplateServiceStatus.Success`. It then refreshes the registered adapters on the UI thread through three runnables: `horizontalAdapterUpdate` for the horizontal-scroll case, `populateAdapterItems` when there are items, and `populateEmptyAdapter` otherwise. The last two get only the adapter and `parseTileAdapterModel`.

The real gap is context. The item and empty-state loaders have to know the `themeEventData`, `templateApi`, `serverId`, `parentTileTitle` and `templateNoDataCover`. The failure path already passes that same set to `callTemplateFailed`. The success path has no way to pass them on. I'll bundle them into a `TemplateData` once, right after the success status is recorded. Then I'll hand it to `ChildTilesLoader` and `TemplateTileLoader`. The horizontal case switches to `TemplateAdapterReset` and keeps only the adapter and `rowTile1`. Bundling keeps the constructor signatures short and matches how the failure path treats these values as one unit. Row children get fetched with `getRowChildesById(index.id)`, and the result goes through `processTemplateResult`. I still need to check that `processTemplateResult` persists the result the way the old store call did, because the new lookup by address depends on it.

Alongside this I'm adding small top-level helpers that template code needs:
- `displayWidth`, a getter over `getDisplayWidth()`, because template sizes are percentages of it.
- `resolveSimpleEvent`. It copies event, eventData, price and preReqId from the tile a cell points to, so a cell's event and prerequisite come from that tile.
- `getDynamicApiResultbyId`. It reads from a new DAO query, `getResult`, which selects `DynamicApiResult` by `apiAddress`.
- `templateDataProcessJob`. It wraps `processTemplateData` and builds the `Ref.IntRef` and `Ref.ObjectRef` holders itself, so callers can pass plain ints and a tile. The argument order needs care: childIndex goes into the second position, dataIndex into the seventh.

On the shared utilities side, `getTileById` now returns a non-null `FullTiles`. So `tileStatus` calls it directly with `item.preReqId`, types the result as nullable, and guards the title with `?.`. `resolveSimpleEvent` still uses `?.let`. That should be checked against what the DAO's `get` can really return for a missing id. `FormFieldData.tempFieldValue` becomes a non-null string defaulting to empty. The form code asserts non-null on `getFormElement`, and its `isNullOrEmpty` check still covers the empty default. The `insertCopiedTile` call becomes `insertTile`, and I'm adding several small load and update helpers that other screens call.

Edge cases:
- `rowChildes.element!!` still throws if no children come back for the row id.
- `getResult` returns null when no result was stored under that address.
- The horizontal branch should behave as before, apart from the runnable's name.

Tests should pin down three things. First, row children are looked up by the row's id. Second, the item and empty-state loaders receive a `TemplateData` carrying the same theme event, API, server id, title and cover that `processTemplateData` was called with. Third, a result stored under an API address can be read back by that exact address.